The fragments that extend BaseFragment each override the base lifecycle hooks under different names. The layout hook is variously createRootView, prepareContent or inflateView, and the view-setup hook is initView. The lazy-load hook is onLazyLoad, loadDataIfVisible or lazyLoad, and the visibility flags and stat toggle go by several names too. This makes it hard to see which override plays which role and easy to wire one up wrong. All fragments should use one consistent set of hook and flag names so the lifecycle reads the same everywhere.

BaseFragment's hook names have drifted across subclasses. In the today-news fragment the layout is built in createRootView, which also assigns the static float-button, popup and title views. initView adds the custom tab, then calls presenter.initWebView and loadClassifyData. onLazyLoad is empty. The comments on the static fields and in the KEYCODE_BACK branch, which dereferences popLayout without a null check, say these views exist only after createRootView.

I am settling on inflateLayout, initViews and lazyLoad as the shared names, along with isVisible, isPrepared and statEnabled for the flags. lazyLoad is already used by the personal fragment, and isVisible and isPrepared are already the guard the category and DDQ list fragments check. An override only works if its name matches the base class exactly. So BaseFragment and every subclass, including files I haven't opened yet, have to be renamed together. Otherwise an @Override fails to compile, or a method silently stops being called. Keeping a deprecated old name that delegates to the new one would only keep the confusion going, so I won't do that. Here onLazyLoad stays an empty body under its new name.

The renames carry no behaviour change. The static views are still reassigned on each inflateLayout, and initViews still relies on them and on the @Bind fields being set. I'll update the comments that name the hooks so they stay accurate. A test should check that onCreateView still calls inflateLayout before initViews. It should also check that the popup views exist before the back key is handled, and that lazyLoad runs only once both isVisible and isPrepared are true.